The local array in RifleHttp that holds the interceptor chain plus the network stage is called `interceptors2`. That name says nothing about what the array holds, and next to the `interceptors` parameter it invites mix-ups. Please give it a descriptive name so the chain-building code reads clearly. Behaviour must not change.

Right now the method builds a second array from the caller's `interceptors`. When that parameter is null or empty, the array holds only `networkInterceptor`. Otherwise `Arrays.copyOf` grows it by one slot, and the network stage goes into the trailing null slot. A `RifleChain` is then built starting at index 0, and element 0 is called directly. Because the array's name, `interceptors2`, is one character away from the parameter, it is easy to index the wrong one. I'll rename it `chainInterceptors`, since it is exactly the ordered list the chain walks.

This is a pure rename, so every use in this method changes and nothing else does. I also need to update the comment that mentions `interceptors2[0]` so it doesn't point at a name that no longer exists. Other places may still use the old name in the same sense, and those need a check. The empty, null and non-empty paths and the IOException fallback stay as they are. Existing tests should pass untouched. A test that checks the network interceptor runs last after user interceptors would still be worth having.